Several tests that extend AreaPickingTest repeat the same sequence for choosing a province and city on the area page and confirming it. The copies have already drifted apart in their waits. I want one shared way to do this so every area-picking test behaves the same and stays easy to maintain.

Right now the register-form test and the profile test each wait for AreaSelectView and set the province spinner by index. They wait for a named city to appear in cityNames, set the city spinner to a hard-coded position 1, settle for 50 ms and click areaConfirm. The copies already differ. The register test waits until both provinceSpinner and citySpinner are non-null. The profile test waits only on citySpinner and then uses provinceSpinner anyway. The city index is also fixed at 1, so it can drift out of step with the city name the test waits for and later asserts.

Both tests already extend AreaPickingTest, so I'll put a static helper there. It takes the activity, a province index and a city name. It uses the stricter wait on both spinners and picks the city by cityNames.indexOf(city), so the spinner position always matches the name. If the list loads differently, the name-based lookup still finds the right city. The base class will need imports for Activity, Screen and ViewIds. Both tests should still show the chosen city on the page they return to, and the profile test should still see it saved in config.